The birthday screen's binding holder, LottieMotionBinding, cannot create its own views. An activity cannot call setContentView with it because it throws away the root view it receives. Its button field is also named actionButton, while the birthday screen calls that view otherBirthday. The settings, testing, test result and lucky number holders are getting the same inflate-and-root support. I want the birthday screen built the same way. Callers should get a fully wired holder from a LayoutInflater and reach the root through getRoot, using names that match the layout.

Today LottieMotionBinding is a plain holder. Its constructor takes a LinearLayoutCompat root followed by the child views, but it keeps only the children, and the javadoc says outright that the root view is not stored. Nothing in the class knows which layout it belongs to, so whoever builds it has to inflate the layout and look up every child by hand. After that there is still no way to hand the root to setContentView. The field for the birthday button is actionButton, which does not match the otherBirthday id it really points at.

I am storing the root in a private final field, exposing it through getRoot, and adding a static inflate(LayoutInflater). It inflates R.layout.activity_birthday with a null parent, casts the root to LinearLayoutCompat, and fills each constructor slot with findViewById. The native ad slot is wrapped through NativeAdBinding.bind. This matches what the other holders are getting, so activities can treat them all alike. I am renaming the public field to otherBirthday but leaving the constructor parameter name as it is, so the constructor signature stays the same. Callers that read actionButton have to move to otherBirthday, and I still need to search the project for them. The javadoc sentence about the root not being stored has to go.

The risky part is argument order. The constructor's parameters do not follow the field order, so inflate must follow the signature exactly. Since the lookups are typed only by inference, a mix-up may only surface at runtime. Also, findViewById gives null for a missing id, and the cast fails if the layout root is not a LinearLayoutCompat. A test should inflate the layout and check that getRoot returns the inflated root. It should also check that otherBirthday, dateView, priceView and the rest are not null and each carries the id it is named for.